In LocationDialog, the "Open Location" label is stored in a variable typed as the generic AWT Component rather than as a Label. That makes the code less clear, and it needs an extra import. The local should carry its real type, matching the cleanup in the other dialogs.

Right now the dialog's setup code creates the "Open Location" label and stores it in a local typed as Component. It then calls only setBounds and setFont and passes it to add. Component offers all three, so the widening type does nothing useful. It only hides that this is a Label, and it is the sole reason java.awt.Component is imported. The same pattern shows up in InvalidFileFormatDialog and InfoDialog, where Panel locals are declared as Container, so I am treating this as one consistent cleanup across the dialogs.

The fix is to declare openLabel as Label and drop the Component import. Label is already available, since the file constructs it. Before removing the import I still need to check that nothing else in the file uses Component by its simple name. Runtime behaviour does not change: the same object gets the same bounds, font and parent. A test only needs to confirm the dialog still compiles and lays out the label as before.